The kiosk's repository interface has no way to list the press server's titles or the titles already on the device. It also cannot report a title's download progress, remove a downloaded title, or mark one as read. Because of that, the kiosk screen can't show its catalogue or manage downloads through the repository. It needs to, so that titles can be listed during a ride, downloaded, and removed.

KioskRepository today mixes suspend and plain calls for the kiosk's metadata, such as title() and description(). It exposes nothing about press titles themselves. The kiosk manager can fetch, list, download, delete and read titles, but callers like the download-state use case and the view model have no repository contract to reach it. I add suspend methods for fetching the server's titles and getting the downloaded ones. I add downloadState(id) returning a StateFlow<DownloadStatus>, plus removeItem(id) and sync(id). The read-only StateFlow in the interface keeps mutation out of callers. KioskDownloadController can still return the manager's MutableStateFlow as a covariant override and simply delegate each call.

The use case's Response has to carry StateFlow<DownloadStatus> rather than a raw StateFlow. The doc comments should make the difference clear between the server's list (with on-device state) and the downloaded list. A test should open the kiosk during a ride, see a server title listed, and tap it. It should then confirm getPressTitles() contains it and that it can be removed.